In the activity details screen, several header and toolbar buttons do nothing when tapped: back, share, batch download, batch upload and the search button. The click handler matches on view ids that no longer fit the buttons the screen actually sets up, so taps fall through. Users need these controls working again, with back returning to the parent screen, share opening the race album share, the batch actions checking login and network, and search opening tag search.

The onClick switch in ActivityDetailsActivity dispatches on left_ib, share_ib, batch_download_ib, batch_upload_ib and personal_center_ib, with search_btn_layout sharing a branch with the last one. A comment there says searchButton is bound to personal_center_ib. The buttons the screen now wires up probably carry different ids: btn_back, btn_share, batch_download_button, batch_upload_button and search_button. If so, none of the switch's cases match and each tap is silently ignored. The fix is to key each case on the id the live view really has.

I thought about keeping the old ids and adding the new ones as extra fall-through cases. But if the old ids are stale, that keeps dead ids around and hides which view each branch serves, so I replace them one for one. The bodies stay as they are. Back still finishes and then navigates up. Share still needs race to be non-null. Download and upload still check LoginManager.isThirdPartyUserLogined and whether Wi-Fi is connected. search_button now falls through with search_btn_layout to toTagSearchActivity. The old comment about personal_center_ib becomes wrong, so I rewrite it to describe searchButton's id. Its binder binds by number, so I still need to check that the binder really resolves to search_button.

Other things to verify: that the layouts define each new id and register this activity as the listener for it, and that nothing else still refers to the old ids. A test should tap each control and assert the expected result. Back should close the screen. Share should do nothing while race is null. Download and upload should go to login when no third-party user is logged in. Both the search button and the search layout should open tag search with the activityId.